The overlay classes are named `Hud` and `MainPanel`, but they are really the login window and the registration window. Code reading `getHud()` or calling `showPanel()` is easy to misread. The popup code should name these windows for what they are, with unchanged behaviour.

Today `OverlayManager` holds a `Hud` and a `MainPanel`. `showHud()` and `showPanel()` each remove any existing instance, add a fresh one to the stage and give its focus actor the scroll focus. The first-run handler shows the panel for a new user on status "453". The register handler brings it back, sent to the back, when registration fails. The comment there already calls it the registration window. In `AddReportOverlayAction` and its sibling `ShowSecondaryActorsAction`, the thing raised and focused is the `Hud`, and the javadoc calls it the "report panel". That description is wrong too. I am renaming everything consistently: the classes, the fields, `showLoginWindow`, `showRegistrationWindow` and `getLoginWindow`. A wrapper or alias would keep the misleading names alive.

The null check, the `toFront()` call, and the keyboard and scroll focus handoff must stay exactly as they are. That includes raising the window even when the panel's stage is already null. Other callers probably still use the old names and need a look. A test should check that the result panel raises the login window and focuses its `header`.